The progress-update code that ticks during playback is cluttered with throwaway locals. It copies fields into temporaries, builds short strings through a StringBuilder, and keeps imports used only for those temporaries. This makes a small, frequently running loop hard to read. It should be tidied so it reads directly, with behaviour and displayed text left exactly as they are.

In the player's progress runnable, each tick reads the current position, sets the seek bar, and updates the time label. To do that it copies owner.timeText into a TextView local, assembles "position | duration" with a StringBuilder, and copies owner.mediaPlayer into a MediaPlayer local just to install the completion listener. None of these locals carries meaning, and the TextView and MediaPlayer imports exist only for them. I'll write the label with a plain concatenation of the two Act_Player.formatTime results around " | ". I'll call setOnCompletionListener on owner.mediaPlayer directly, then drop both imports.

The behaviour has to stay identical. The separator must remain " | ", the listener still gets action code 1, and the seek-bar listener is still reinstalled every tick. I'm leaving the per-tick listener reinstall alone because this is purely a readability pass. The sibling startup runnable and the favorite listeners carry the same kind of dead locals, so they get the same cleanup. A test should check that the label text and seek-bar progress for a given position and duration are unchanged.